The battle screen's helper classes still point at the old CombatOverlay type and use its old method names. The screen is now BattleScreen, so BattleEventHandler must hold that type and forward battle events to its combat-message entry point. Otherwise the handler no longer matches the screen it serves.

Right now BattleEventHandler keeps a CombatOverlay reference, takes one in its constructor along with the name passed to MessageHandler2, and in onMessage hands the event ordinal, argument and data to screen.handleBattleEvent. The screen class is now BattleScreen, and its entry point for these messages is handleCombatMessage with the same three arguments. So the field and constructor parameter become BattleScreen, and the call is pointed at handleCombatMessage. The comment about BattleEvent.fromOrdinal stays as it is, because the event still arrives as an int.

I could leave a forwarding handleBattleEvent on the screen, but every sibling helper is moving straight to the new names and types. ReverseCountComparator, BattleRunnable and the click and product listeners all now take BattleScreen, so keeping an alias would only drag the old name along. Whatever constructs these handlers has to pass a BattleScreen, which probably needs a check. A test should confirm that a message reaches handleCombatMessage with event, argument and data unchanged.